In the home shell's bottom bar, dragging a language pill recomposes the whole pill on every pointer move. That is wasted work during a gesture that should feel smooth, and the pill should follow the finger without rebuilding its text and modifiers each frame. The conversation mic button and the listen start/pause button are also two hand-copied versions of the same large round toggle. Any tweak to size, colours, icon or press feedback has to be made twice and risks drifting. The buttons should look and behave exactly as now, with the same labels and test tags, and be defined once.

Right now the language pill composable computes `offset` through `resolveHomeLanguageDragVisualOffsets(0f, 0f, side, dragX, maxPx, maxPx)` in the composable body, then hands the precomputed value to `Modifier.offset { ... }`. Because `dragX` is a `mutableFloatStateOf` read during composition, every drag delta invalidates the composable. The lambda form of `offset` is already in use, which is the cue. It runs in the placement phase, so if the state read moves inside it, only placement is redone when `dragX` changes.

I'll fold the resolve call into the offset lambda and keep the same arguments and the same left/right selection by `side`, with `roundToInt()` and zero on the y axis. `maxPx` is computed from density in composition and is stable enough to be captured. `dragY` isn't used for the offset at all, so nothing changes there. I'll leave a short comment saying why the read lives in placement, so nobody lifts it back out as a "cleanup".

The second issue is duplication. The mic Box in the conversation path and the Box in `ListenButton` are identical apart from the on-flag, the idle icon (`KaIcon.Microphone` or `KaIcon.Listen`), the content description, the test tag, the click action, and the fact that the mic also carries `Modifier.anchor(OnboardingTarget.ConversationMic)`. I'll pull this into one private composable, `RoundToggle`, that takes on, icon, label, tag, an optional modifier and onClick. It applies size `MinimumTouchDp + 36.dp`, background accent-or-micFill in a `CircleShape`, `pressable` with `PressFeedback.Circular`, and the test tag, and shows the Close icon while on, else the given icon, at 34.dp tinted `accentOn`.

The anchor modifier has to come first in the chain, the way it did before, so the onboarding target still measures the same node. That means the caller passes it in and the helper starts the chain from `modifier`. Labels stay as they are: "停止"/"开始对话" and "暂停聆听"/"开始聆听". The click bodies don't change either. The mic calls `vm.stopListening()` or `requestMic { vm.startListening() }`. The listen button calls `toggle()` or `requestMic(toggle)`. `ListenButton` no longer needs its own palette read, since the helper reads `LocalPalette`.

I considered a more general button component somewhere shared. These two are the only users I'm touching, though, and a private member of this class keeps the scope small. Other parts of the home shell are getting similar consolidation work, such as the listen-exit teardown that will be shared between the save path and the "不保存" button. None of that affects this file's logic beyond keeping the style consistent.

For tests, the existing tags "home-mic" and "home-listen-toggle" should still resolve. They should toggle the icon's content description between the idle and active labels and call the same actions. A UI test should also check that the onboarding anchor for the conversation mic still points at the mic. For the pill, a test can drag horizontally and assert the pill's position moves by the resolved offset on the correct side. If there's a recomposition-count helper available, it's worth asserting the pill text doesn't recompose during a drag.